When the two-times-credit request gets a response that fails to parse, the exception is only logged, and the caller's callback is never told. The screen can sit waiting forever. A parse failure should reach the caller as a normal failure with a user-facing message.

Right now, TwoTimesCreditRequest handles the response inside a try block. When the server reports failure, it calls callback?.onFailure(message). The catch for Exception only calls LogUtils.logException(e) and returns. So a malformed body, or any exception thrown while reading the response, leaves the caller with neither success nor failure. That probably leaves a loading state or a pending flow stuck. The fix is to also call onFailure from the catch. For the message, I want the same wording users see for other network errors, so I wrap the exception in Volley's ParseError and pass it through VolleyErrorHelper.getMessage. A raw e.message would be inconsistent and often null. I still need to check that getMessage maps ParseError to a sensible string.

There is one edge case. If the exception is thrown inside a success callback, the caller would now also get onFailure. Callers should tolerate that, or I should narrow what the try covers. I need to add the ParseError import. A test should feed an unparseable response and assert that onFailure is called exactly once with the helper's parse message, and that a valid response still gets no failure.